Tapping "finish sign-up" twice, or triggering the save of user details twice in quick succession, can start two identical requests in the sign-up screen's view model. The methods are meant to ignore a repeat call while a request is in progress. The guard does not hold, because the status the view model relies on is often not LOADING by the time the second call arrives. Duplicate finalize or save calls can register or persist the user twice and produce confusing results. Each of these two operations should run at most once at a time, and a new attempt should still be allowed after an earlier one has finished or failed.

Today initSignUpFinalize and saveUserDetails each guard on the current value of their LiveData: statusLiveData for finalize and resultLiveData for save. Each returns early if the value's state is LOADING. Otherwise it posts a LOADING value with postValue and then subscribes a Single on the io scheduler. The disposable is added to compositeDisposable and nothing else keeps a reference to it.

There are two gaps in that guard. First, postValue is asynchronous, so a second call made on the main thread right after the first still reads the old value and gets past the check. Second, per the note I intend to leave in the code, the observer consumes LOADING at once. That means the LiveData's value can stop being LOADING while the request is still running, and the state check alone cannot tell that work is in flight.

My fix has two parts. I switch the LOADING updates to setValue, so the value changes synchronously; these methods are called from the UI, and setValue needs to be called on the main thread. I also keep the subscription in a field, finalizeRequest and saveRequest, and extend the guard so a call also returns early when that field is non-null and not yet disposed. I am not replacing the LiveData check, because other code probably reads that state. I rely on the RxJava contract that a lambda-based subscription is disposed once it delivers success or error. That releases the guard after completion, so retry after ERROR or SUCCESS still works. The terminal values are still posted through postStatusSuccess, postStatusError, postSaveSuccess and postSaveError. The operator precedence is worth a careful read: && binds tighter than ||, so the guard groups as intended.

Tests should cover several cases. Two back-to-back calls to each method should start only one underlying request, whether or not the LOADING value has already been observed or replaced. A call after the Single succeeds or fails should start a new request. The view model is already cleared through compositeDisposable, which disposes the stored request and causes no leak.